The floating chat view posts its "on_collapse_floating" event through org.greenrobot.eventbus.c_2.a().d(...), an unclear name and call form. Other classes post through EventBus.getDefault(), sometimes with .d(...) and once through EventBus.a(). The app should post every bus event through EventBus's public getDefault().post(...) API. That keeps the code readable, and events still reach subscribers after a library update.

In FloatingChatView's click handling, the call button, the user info button and the conversation-open branch each post an EventBusEntity("on_collapse_floating") through org.greenrobot.eventbus.c_2.a().d(...). For the conversation-open branch this happens only when messages is non-empty. Elsewhere the code reaches the bus three different ways: fully qualified c_2.a().d, EventBus.getDefault().d, and EventBus.a().d. The names c_2, a and d are unclear, and they are not greenrobot's documented API, which is EventBus.getDefault() and post(Object). Any of these calls could break silently or stop compiling against the real library.

I'm replacing all of these with EventBus.getDefault().post(...) and keeping the event strings and payloads exactly as they are. That covers StickerDeleteTask, the purchase callbacks, DownloadService, the scan listeners, ImageUploadTask, ImageClickListener, ConversationLongClickListener and any other callers. I'm not adding a local wrapper helper: the real API is short enough, and a wrapper would just add another indirection. I'm also leaving the fully qualified form in this file so I don't have to add imports, which keeps the edit minimal. The subscriber side probably needs a look too, because registration and @Subscribe methods may use the same unclear names. A test should click the call button and check that a registered subscriber receives "on_collapse_floating". It should also check that opening a conversation with no messages posts nothing.